The argument keys and the factory parameter of ProductionFragment use placeholder names from the Android template. The keys are ARG_PARAM1 and ARG_PARAM2, and the flag is param2. A reader has to check the KDoc or onCreate to learn that these hold the user id and the "is first load" switch. The sibling profile fragments (dynamic, broadcasting program, live streaming) are being cleaned up the same way. The constants and the parameter should have names that say what they hold. The bundle contents and behaviour must not change, so existing callers keep working.

Today create(userId, param2 = true) puts the user id under ARG_PARAM1 and the boolean under ARG_PARAM2. The backing strings are "param1" and "param2". onCreate reads them back: userId comes from getString(...).toString(), and isFirsLoading is set to FIRST_LOADING or NON_FIRST_LOADING from the boolean. Nothing here is broken. The problem is readability only: a call like create(id, false) at a call site says nothing, and the KDoc has to explain what param2 means.

I'll rename the constants to ARG_USER_ID and ARG_IS_FIRST_LOADING and the parameter to isFirstLoading. I'll also update the KDoc and the onCreate comment, which mentions the key by name. I'm deliberately keeping the string values "param1" and "param2". LiveStreamingFragment and BroadcastingProgramFragment still write those literal keys. Keeping the values means any saved or restored fragment arguments and any code that builds the Bundle by hand stay compatible. Changing the values could be a later, separate step. Renaming the Kotlin parameter does have one risk: a caller that passes it by name (param2 = ...) would stop compiling. Java callers use @JvmStatic and pass positionally, so they are unaffected. Callers of create probably pass it positionally, but I still need to grep to confirm.

The default stays true. The behaviour noted in the comment also stays: a missing user id string becomes the text "null", and null arguments leave userId unset. A quick test should build the fragment with create("u", false) and check two things: that userId is "u", and that isFirsLoading is NON_FIRST_LOADING. It should also check that the default call gives FIRST_LOADING. Finally, it should check that the bundle still uses the "param1" and "param2" keys.